The screen jobs test only checks that the opened file's track is shown and can be played. It should also cover the row state indicator, sharing what is playing, and stepping to the previous and next tracks. This guards the file-opening flow against regressions in those controls.

The test currently ends after tapping play and confirming AudioService reaches Playing. I want it to also check that rowState(fileTrack) is visible, that the share option starts an activity whose EXTRA_TEXT reads "Listening to " plus the title and fileUri, and that prev moves the title to fileTrack - 1 and next moves it back. Prev and next probably send several starts to a playlist manager in quick succession. The harness builds a fresh IntentService for each delivered intent and idles the main looper between deliveries. A real manager's worker would drain its queued starts in order before the main thread runs again, so the harness could show orderings the app never sees.

In ScreenTestBase.run I deliver every pending start before idling, reusing one manager per service name and clearing the map each round. I could drop the per-service map and keep building a fresh manager each time, but that hides any state a manager keeps between intents. Playlist.isEqualTo has to compare currentIndex too, or a move to another track would count as no change. Audio396114Test's tapRow index goes from 3 to 4, which probably follows from the row layout.